The relation list screen does not compile. Its use of `CustomizedRecordItemView` passes argument names that the composable does not declare, and it calls `is_bdaas_module` on the relation data as a function when it is probably a property. The other screens that use the same components have the same kind of mismatch. The screen should build again and behave exactly as it does now: same bdaas spacing, same dropdown button, same record rows.

In `RelationListComposable`, the bdaas check appears in three places: the saved top padding (24 vs 20), the spacer height (54 vs 48 dp) and the guard around the period `OutlinedButton`. Each one calls `relationData.is_bdaas_module()`. The model probably exposes this as a plain property, so each call becomes a property read with no change in logic. The `CustomizedRecordWrapper` branch calls `CustomizedRecordItemView` with `fieldData`, `onRecordItemClick`, `onFileDownload`, `subModuleApiName` and `onToggle`. The signature declares `rowData`, `onCardItemClickAction` and `moduleApiName`. The page composable's call is moving to `onGetFileData` for the file callback, so I map the arguments onto those names. I still need to confirm in the declaration that `updateRecordSelection` is the selection callback. I could change the composable to accept the old names instead, but the other call site passes a different set of old names, so the callers should follow the declaration.

The lambda bodies stay exactly as they are. The click action still evaluates the datapoints comparison, and the file and selection callbacks stay no-ops. Only the names change. Other callers need the same treatment: the page composable's `CustomizedRecordItemView` call, `ImagePreviewScreen`, `AttachedCardItemView`, `LookupTextUi`, `RecordTextItemLayout`, `RecordIconTextLayout`, the status chip, and the timezone and status field constructors in the settings repository. A compose UI test should check that a bdaas relation gets the taller spacer and shows the dropdown button, and that a non-bdaas one does neither.